When the installer runs in a non-English locale, the license copies written under the install directory's license folder come out wrong. In an Italian locale, for example, the Japanese agreement goes to "giapponese.txt" but is written as ASCII instead of UTF-16LE, so the text is garbled. The copy thread can also die while waiting for the wizard. Chinese, Japanese and Korean copies should always be readable, whatever the locale.

isSingleByte decides the encoding by checking whether filename starts with the literal English words "Chinese", "Japanese" or "Korean". The files, though, are named "<display name>.txt", and the display name is probably in the default locale's language. That is what the Italian test expects with "giapponese.txt", so outside English locales the check never matches and double-byte text is written as ASCII. I will compare against Locale.CHINESE, JAPANESE and KOREAN's getDisplayLanguage(), which uses the default locale. I still need to confirm that the panel builds its names with that same default locale and not some other locale; if it does not, the names will not line up. A test should run under Locale.ITALY and check that giapponese.txt holds the BOM plus the Japanese text in UTF-16LE.

There is a second problem in the polling loop. When the current bean is null, it sets w to VEState.getWizard() without checking it. If that returns null, the w.getCurrentBean() at the top of the next pass of the loop sits before the try, so the NullPointerException escapes and ends the thread. I will switch wizards only once VEState actually holds one, and keep polling the caller's wizard until then.